The WheelPicker sizes its rows from the selected `index` rather than from the list. Entries after the selected one never appear, and a list shorter than index + 1 crashes. The wheel should always show every entry of `list`, padded with blank rows at both ends.

Right now `indexSize` is computed as index + sideCount + sideCount + 1, where sideCount is (maxCount - 1) / 2. The rows between the two padding blocks show list[it - sideCount], so only list[0..index] is ever reachable. Anything past the selected position is cut off. The comment even states the hidden requirement that list holds at least index + 1 entries. The row count should not depend on the selection at all. The middle band is exactly the list, so the total is list.size plus sideCount on each side.

The range check it in sideCount..<(indexSize - sideCount) then covers exactly list.size rows, and indexing stays in bounds. An empty list produces only null padding rows. How `index` feeds scrolling still needs a look, since it no longer affects the item count. A test should pin down that the item count is list.size + 2 * sideCount and that the last real row shows the last list entry, for an index below the end.